The location listener on the become-seeker map uses unclear one- and two-letter names for the map type, its callback interface and the map and circle calls, such as c_2.i_2, a(...) and f(...). This makes it hard to tell what the listener does. It should use the readable Google Maps SDK names while behaving exactly as it does now.

On each location update, BecomeSeekerLocationListener calls a(12.0f) on the activity's map. It then builds a CircleOptions with a 200-metre radius and calls f(Color.RED) and a(6.0f) on it. Finally it passes the options to another a(...) on the map. From the arguments, these calls probably mean setMinZoomPreference, strokeColor, strokeWidth and addCircle. The interface c_2.i_2 with its method a(Location) lines up with GoogleMap.OnMyLocationChangeListener and its onMyLocationChange callback. I will switch to those names and import GoogleMap in place of c_2. The values stay the same: zoom 12, radius 200, red stroke, width 6. I am not changing behaviour, only the names, so nothing new is introduced.

The listener can't compile on its own, so BecomeSeekerActivity has to change with it. Its googleMap field needs the GoogleMap type, and the field holding this listener needs the GoogleMap.OnMyLocationChangeListener type. The seeker-side listeners use the same pattern and should get the same renames. A test should check that one location callback sets the minimum zoom to 12 and adds a red circle of radius 200 with stroke width 6.